Each menu screen (the Mahjong level menu, the score screen and the settings screen) loads the chosen background texture itself inside its UI-building code. This repeats the same loading step in every screen and makes it easy for a new screen to get it wrong. The background should be loaded once, in a single shared place for all menu screens, with behaviour left unchanged.

Today MahjongMenueScreen, ScoreScreen and SettingScreen each assign the protected background field in MenueScreenBase from GameManager.getInstance().getBackgroundPath() inside createUi. They then wrap it in a TextureRegionDrawable for their root table. The base class already owns the field and releases it in dispose, so it makes sense for the base class to load it too. The base show() builds the stage and then calls createUi, so loading the texture in show just before createUi keeps the field set when the subclasses read it. The path is still read each time a screen's UI is built, so SettingScreen's comment about a new choice showing on screens built later stays true.

The per-screen loading and the now-unused Texture imports come out of the three subclasses. MenueScreenBase gains a GameManager import, and its field comment is updated. I still need to check whether show can run more than once on a screen instance without dispose in between, since that would load a second texture over the first. A test should confirm that each menu screen's table gets a non-null background after show.